In a duel mini-game, if the player leaves the app while a question is on screen and later comes back, the game must not take a life because of the time spent away. On return, the same question should still be shown and its timer should carry on, so a life is lost only if the player then lets the time run out. This should be covered by a regression test.

The test class builds MainActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test cannot drive lifecycle transitions such as pause, stop, restart and resume. To test leaving and returning mid-question, I need to keep the ActivityController in a field and read mainActivity from controller.get(). The other tests keep working because mainActivity is set the same way as before.

The new test enters the duel with enter_duel and calls layout(). It reaches the DuelGame through reflection, going from the current activity's activityInterface to duelGame, and records getLives(). It then runs the controller through pause().stop(), settles, and runs restart().start().resume(). After that the life count must be unchanged and ball3 must still be VISIBLE, which shows the question is still open. Then idleFor(10500) should expire the question's timer and cost exactly one life. That final check makes sure the fix pauses the timer instead of cancelling it, so leaving the app does not become a way to dodge the timeout. I assume the question's time limit is at most about 10.5 seconds. I need to confirm that against the duel code. The game-side code may also need changes so its timer survives stop and resume.